The hint dismiss action on the workbench home list uses the app's own callback base class and result marker. The hint view holder and other callers now expect a plain Kotlin one-argument function returning Unit. The action should fit that contract directly, so it can be stored and invoked as the holder's dismiss callback.

HintDismissAction currently extends FunctionBase and implements ResultCallback. Its invoke refreshes the adapter: it reads adapter.items, assigns the list back, calls notifyDataSetChanged, and returns Done.INSTANCE. HintViewHolder is moving its hintCallback field to Function1<HintMessage, Unit> and is handed a HintDismissAction in its constructor. So the action has to be a Function1, or the assignment no longer compiles. Wrapping it in an adapter lambda would work too, but that adds an extra object for no gain. The cleaner route is to have the class itself extend kotlin.jvm.internal.Lambda and implement Function1, the same way other callbacks here are moving to Kotlin function types.

Lambda's constructor takes the arity, so super() becomes super(1). The return value changes from Done.INSTANCE to Unit.INSTANCE to satisfy the Unit result. The refresh body stays exactly as it is. Any other code that still treats this class as a ResultCallback, or checks for Done, probably needs a look. A test should invoke the action through the Function1 interface and confirm two things: it returns Unit.INSTANCE, and it triggers notifyDataSetChanged on the adapter.